The broadband dashboard has three problems. First, when the plan response parses but has no responseinfo (or parses to nothing), the screen crashes instead of showing the "no data found" retry view that an empty response already gets. Second, the mobile number row is shown or hidden based on contract_number, so a user with a contract number but no phone sees an empty mobile row. Third, the amount text can fail when the plan price is set while the fragment is not attached. The dashboard should degrade gracefully in all three cases.

In onCompletion, a null or empty result already shows retryContainer with the no-data message. Any other body goes straight through Gson into BroadBandPlanRootObject, and the code then dereferences objResponse.responseinfo right away. A body that lacks responseinfo, or that Gson turns into null, therefore throws. I'll add a guard right after parsing. If objResponse or its responseinfo is null, it does what the empty case does: show retryContainer, set retryTextMessage to R.string.no_data_found, hide rootContainer, and return. Returning before anything is written to the BroadbandUser singleton is deliberate. populateUserDashboard and the payNow handler read from that singleton, so it should not receive half-parsed data.

In populateUserDashboard, the mobile row checks contract_number but displays mobile_phone. That is a plain mismatch. The check should test mobile_phone itself so the row's visibility matches what it actually shows.

For the amount text, getString() on the fragment throws if the fragment is detached. That can happen because this code runs from a network callback. Taking the string from amount.getContext() avoids depending on fragment attachment. Other getString or getActivity calls in this callback path probably deserve the same check. The placeholder still receives the raw plan_price string unchanged.

Tests should cover four cases. A body like "{}" must show the retry view and must not touch the singleton. A literal "null" body must behave the same way. A customer with contract_number but an empty mobile_phone must have the mobile row hidden. A customer with a non-empty mobile_phone must have the row visible and the number shown.